The favourite-look panel and its sibling look presenters still return their asynchronous results through the unclear `u_2` wrapper. Its one-letter operators (`L`, `G`, `e0`) make these code paths hard to read and hard to compose with the rest of the code, which already uses RxJava. The favourite looks should be exposed as a standard RxJava `Single`. Loading and mapping behaviour should stay exactly as it is.

Today `FavoriteLookListPanel.loadFavoriteLooks` returns a `u_2` of look items. It gets the favourite GUID list from `PanelDataCenter.getMakeupCamFavoriteLookGuids()` and maps it through `toLookItems` using the wrapper's `L` operator. The method overrides the abstract one in `NorviTix`, so its return type has to follow whatever the base class declares. `PanelDataCenter` is moving its query methods to `io.reactivex.Single`, with `fromCallable` and `subscribeOn` in place of `G` and `e0`. The GUID source probably becomes a `Single` too, and I still need to check that. Once it does, calling `L` on it no longer compiles here.

So I'm switching the import to `io.reactivex.Single`, changing the override's return type, and replacing `L` with `map`. I'm keeping the explicit type argument and the `MutableList<String>` lambda parameter so the inferred types stay unchanged. The comment mentions the operator, so it should say `map` as well. The same switch is needed in `NorviTix`, `LookPresenter` and `FavoriteNorviTix`, where `loadFavoriteGuids` reverses the list in its `map`. A test should check that the panel emits the items `toLookItems` builds from the stored GUIDs, in the same order as before.